The aspect-ratio resize logic in the edge handles copies Edge.TOP/Edge.BOTTOM (and in the horizontal handle Edge.LEFT/Edge.RIGHT) into throwaway locals before adjusting them. This indirection adds noise for no benefit. Make the centering step read directly against the edges without changing behavior.

In VerticalEdgeHandle the code computes delta, the height change needed to match the new width at the given aspect ratio. It then assigns Edge.TOP to a local named top and Edge.BOTTOM to a local named bottom. Through those locals it moves top up by half of delta and bottom down by half. Edge is used as a set of shared constants, so the locals only alias the same objects. They add two lines and split the reader's attention between two names for one thing. The snap check right after them already refers to Edge.TOP directly. Calling setCoordinate and getCoordinate on Edge.TOP and Edge.BOTTOM directly makes the block consistent and does the same work.

HorizontalEdgeHandle has the same pattern with LEFT and RIGHT, so I clean up both handles together. Behavior stays identical, including the delta / 2.0f split. Existing resize tests for the vertical and horizontal handles should still pass. A quick test could pin down that dragging a vertical edge under a fixed ratio spreads the height change evenly above and below.